In the webview fragment, the field holding the page-load progress bar is named `pg1`, which tells a reader nothing about what it is. The same opaque naming shows up elsewhere in the project. The field should get a descriptive name so the progress-handling code reads clearly, with no change in behaviour: the bar still animates with load progress and hides once it reaches 100.

Today `WebviewFragment` keeps the loading indicator in a field called `pg1`. It is assigned from `R.id.progressBar1` when the root view is set up. The chrome client's `onProgressChanged` passes it to `setAnimation` along with `newProgress`. That animator's update listener sets the bar to GONE when the animated value equals 100 and to VISIBLE otherwise. The name `pg1` hints that other bars exist, but there is only one. Inside `setAnimation` the parameter is already called `pg`, so the listener uses two different names for what is probably the same view. I'll rename the field to `progressBar`, which matches its type and role and keeps it distinct from the short parameter name.

This is a rename only. The view id `progressBar1` stays as it is, because it lives in the layout resource and changing it would touch XML for no gain. The listener still refers to the field rather than `pg`. I'm not changing that here, since doing so could alter behaviour if the two ever differ. Every reference is in this file: the declaration, the assignment, the two visibility calls and the `setAnimation` argument. The compiler will flag any I miss. No new test is needed. A quick manual check that the bar still shows during load and disappears at 100 is enough.